The image-sync code in the favourites fragment is hard to read because of vague local names. The flag that decides whether a market's existing image entries are deleted is called `blnvalue`, which says nothing about its purpose. The download helper keeps its HTTP connection in a one-letter variable `c`. Please give these locals names that say what they hold, so the delete-once-then-add logic and the download code are easier to follow. Behaviour must stay exactly the same.

Just before the loop over `Vars.arrtL_update_details`, a boolean starts true for each favourite market. On the first update entry whose `market_id` matches, it triggers `Flcsv_DBAL.Db_DeleteImgSyncEntry` and then flips to false. Later matches for the same market are then added and don't wipe each other out. The comment above already explains this, but the name `blnvalue` only tells you the type. Renaming it to `firstImage` matches what it tracks: whether we're still before the first new image for this market. It's declared before the inner loop, so it resets per favourite, and the rename doesn't touch that.

In the download method, `c` is the `HttpURLConnection` opened from the URL. It is configured as GET with `setDoOutput(false)`, connected, and later read through `getInputStream()` and `getContentLength()`. I'll rename it to `connection` at every use. Missing one would simply fail to compile, so the compiler catches any slip.

I'm choosing plain renames over restructuring. Moving the delete out of the loop, or dropping the unused `getContentLength()` and `Environment.getExternalStorageDirectory()` calls, would change the code beyond what's asked. Nothing outside these two methods refers to these locals, so no other place needs updating. No new test is needed. Existing checks should still show that each market's old images are deleted once and all new images are then added.